On the shop product list, leaving the screen before a category's products have loaded crashes the app when the load finishes or fails later. Also, when an already-chosen product is tapped again, the host screen gets the tapped object, not the selected entry that holds the current count. Both should behave correctly.

The add-click handler works two ways. If selectList already contains the product, it bumps the count on the entry held in the list. Otherwise it sets the product's own count to 1 and adds it. It then always passes the original product to mListener.onAddClick. In the first case that object is a different instance from the selected one, so the host receives a count that is stale or unset. Reassigning product to the selected entry before the callback fixes this for the first path, and the comment there has to say so. I am keeping the existing callback rather than changing its signature.

The load callback's onSuccess and onError both cast getActivity() to ShopProductListActivity and call endLoadingMore. Once the user backs out, the fragment is detached, getActivity() returns null, and the call throws. A null check around each call is the smallest fix. Appending to mList and notifying the adapter still happen, and the toast in onError still uses mActivity. A Robolectric test should press back and destroy the activity while the first page's grid is empty, wait for the product to arrive in the grid, and confirm the destroyed screen does not crash.